When the system recreates GetFragmentResultDialog, for example after rotation or process death, it comes back without its fragment data. The screen that relies on that data then fails or shows nothing. The dialog should keep showing the same received fragment after any recreation.

Right now the only way the dialog gets its TakeFragmentBean is through the constructor that takes one. When the framework restores a fragment it calls the no-argument constructor, so takeFragmentBean stays null. The existing comment on that constructor already admits this and notes that initView needs the bean. Holding the value in a plain field does not survive recreation. The arguments Bundle does, because the framework saves and restores it for us.

So the bean-taking constructor should also put the bean into a Bundle and call setArguments. onCreate then reads it back with requireArguments().getSerializable. That covers both fresh creation and recreation through one code path. I could keep the constructor-only field and save it in onSaveInstanceState instead, but the arguments route is the idiomatic one and needs no extra state handling.

For it to work, TakeFragmentBean has to implement Serializable. Its fields, a String name and an int count, serialize without trouble. If anything ever creates the dialog through the empty constructor without setting arguments, requireArguments throws. That is probably better than a silent null, but callers of the empty constructor still need a look. A test should recreate the dialog, for instance through a FragmentScenario, and check that the bean's name and count are still there.